When building the salary list rows fails, or opening a salary slip's detail fails, the exception is silently swallowed. The screen is left in a half-updated state, or a tap does nothing. Failures should be logged, and the user should see a sensible empty state or an error message.

In SalaryListCtrl there are two try/catch blocks with empty catch bodies. The first wraps the code that builds the salary list rows and toggles llEmpty, llTop and llBottom. If that code throws partway through, the views keep whatever visibility they had at that point, which can show headers or a bottom bar over missing content. The second wraps the handler that opens a salary slip's detail. A failure there means the tap simply does nothing. In both cases nothing is recorded, so the problem can't be diagnosed.

I'll keep the catch blocks rather than remove them, because letting these exceptions propagate from a callback would probably crash the screen. In each one I'll log with Log.e, using the class name as the tag and passing the exception. In the list path I'll switch to the empty state: llEmpty visible, llTop and llBottom gone. That matches the existing no-data branch. In the detail path I'll show a toast through ToastUtil. ToastUtil probably needs an import check. A test should force an exception during row building and check the resulting view visibilities, and force one during detail opening and check that the toast appears and nothing crashes.